When an ad view is reused (for example in a list), the big image keeps the aspect ratio from whatever ad it showed before, whenever the new ad's image URL carries no readable dimensions. Such an image should go back to the layout's default ratio rather than keep a stale ratio from an unrelated ad. Otherwise the image is drawn at the wrong size.

Right now updateImgRatio asks ForumImageUtil.getImageWHFromPostfix for width and height. If that returns null or fewer than two values, it returns early. Otherwise it clones layoutContent into a ConstraintSet, sets the dimension ratio of img_big_thumb to "w:h" and applies it. The early return assumes the layout's own ratio is still in place. That holds only until a URL with dimensions has been applied. Once a URL with dimensions has been applied, the ConstraintSet has rewritten the ratio on the view's params, so a later URL without dimensions inherits the previous ad's ratio.

I'll capture the inflated ratio once in the constructor, right after ButterKnife.bind, by reading dimensionRatio from imgBigThumb's ConstraintLayout.LayoutParams. I'll keep it in a final field, defaultImgRatio. In updateImgRatio I'll always go through the ConstraintSet path, using either the parsed ratio or that default. I prefer this to tracking a "modified" flag or hardcoding a ratio string, because the layout file stays the single source of the default. If the layout declares no ratio, the stored value is probably null, and how setDimensionRatio handles null still needs a look. The doc comment needs updating too. A test should bind an ad with a dimensioned URL, then one without, and assert the ratio equals the inflated default.